The factory for OperatorDataLoader has no way to receive its providers for MapPreferences and OperatorService, so get() would dereference unset fields. Callers, such as the generated component wiring, need to build the factory with those two providers so loaders are injected correctly.

Right now ExploreStateFactory declares fields for locationStoreProvider and operatorRepositoryProvider, and get() builds an OperatorDataLoader and passes each provider's value through ExploreStateInjector. Nothing ever assigns those fields, though. Any call to get() probably fails on a null provider, and whatever wires this factory has no way to hand the providers in. The class is final and implements Factory<OperatorDataLoader>, which fits the usual pattern of a constructor that takes the providers plus a static create method that callers use.

I'm adding a constructor that takes both providers in the order the fields are declared and stores them. I'm also adding a static create(...) with the same parameters that just delegates to the constructor, matching the existing static newInstance(). I'm leaving get() and newInstance() alone. Call sites that build this factory still need a look to make sure they pass both providers. A test should build the factory through create with stub providers and check that get() returns a loader with both the location store and the operator repository injected.